The view-binding classes keep their clickable views in private fields with names like view7f080178 and view7f0800ac. These names are opaque hex-style numbers. In ImportAudioActivity_ViewBinding you cannot tell which field holds the sort control and which holds the back button without tracing the assignments. Reviewers and maintainers need to be able to read and check the binding and unbind code at a glance. The fields should be named after the views they hold, and behaviour should stay exactly the same.

In ImportAudioActivity_ViewBinding the constructor finds two views, R.id.view_sort bound to onClickSort and R.id.iv_back bound to onClickBack. Each view is stored in a numeric field, view7f080178 and view7f0800ac, and given a DebouncingOnClickListener. unbind() clears both listeners and nulls the fields. The logic is fine, but the names carry no meaning, so checking that each field is cleared correctly means cross-referencing the assignments. I'll rename them after the resource id they hold, viewSortView and ivBackView. That follows the same id-plus-"View" pattern I'm applying across the other binding classes, such as ivBackView in AudioTrimActivity_ViewBinding and btnYesView in DialogConfirmPermission_ViewBinding. A shared pattern is predictable, and it avoids guessing at purpose-based names.

This is a pure rename of private fields, so nothing outside the class can refer to them. The edits in this class are the field declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind(). I have to update every occurrence in that class, or it won't compile. The resource ids, method names, debouncing, and unbind order all stay the same. There is no behaviour to test beyond what exists today. An existing bind/unbind check, if one exists, should still pass: both listeners get cleared and both fields end up null after unbind. The remaining binding classes still need a look for any numeric fields left unrenamed.